After submitting a guide authentication with a cropped photo, the photo preview on the screen should remain usable, not rely on a freed bitmap. Resubmitting without picking a new photo should send the same picture again instead of sending none.

Right now the commit path compresses the cropped `bitmap` into the temp file under `PHOTO_FILE_NAME`. It then recycles the bitmap and nulls the field, and the comment says the nulling keeps `finish()` from recycling it a second time. That bitmap is probably still the one drawn in the `auth_img` ImageView, so the view is left holding a recycled bitmap. Because the field is null afterwards, a second commit skips the `bitmap != null` branch and posts no "pic".

I'll stop recycling in the commit path and let `finish()`, which already frees it, own the bitmap's lifetime. The photo stays on screen and every commit re-encodes and posts it. I could instead re-decode the temp file on a later commit, but that adds file handling for no gain. The comment needs rewriting to state the new ownership. The test should click commit, wait for the backend to record the auth, and then assert that the bitmap behind `auth_img`'s BitmapDrawable is not recycled.